The interstitial manager holds two ad objects, but the Huawei one is named `interstitialAd`, the same as its class. This makes code that switches between the Huawei and AdMob ads hard to read. Each ad field should say which provider it belongs to.

Today `InterstitialManager` has a public field `interstitialAd` of the Huawei `InterstitialAd` type next to `adMobAd`. `loadAd`, `isLoaded` and `show` branch on `adProvider == 2` to choose one of the two. `BaseServiceActivity` builds the Huawei object when ads start up: it sets the ad id from `R.string.id_interstitial_ARG_Huawei`, attaches an `InterstitialListener`, and then calls `loadAd`. The field name gives no provider, and it repeats the type name, so each branch is easy to misread. I'm renaming the field to `huaweiAd` so it pairs with `adMobAd`. I'm not adding an abstraction over the two SDKs, because this is a readability cleanup and should not change behaviour.

Because the field is public, every reference has to move with it. That covers the activity setup, the manager's branches, the class comment and `shouldShow`, which checks both objects. Other callers in the project probably use the field too, and I still need to look for them. Behaviour must not change. In the same area, `shouldShow` uses a non-short-circuit `|`. Replacing it with `||` gives the same result, because both sides are plain comparisons. A test should confirm that with `adProvider` set to 2, loading and showing still go through the Huawei object.